The inbox socket builds its connection request through helper calls with unclear names (A.o_2(2), then M, A and l), so it is hard to see what the request contains. The same pattern is being replaced across the other request builders. The request should be built with OkHttp's standard Request builder while sending the same URL and headers.

Today InboxSocket builds its request this way: A.o_2(2) gives a builder, M(wsUrl) sets the address, A(k, v) adds each entry of the headers map (including the dw_session cookie), and l() builds the request. The request and a SocketEventHandler then go to (httpClient.client as A5.u_2).c. Nothing is broken. The problem is that no one can tell what these calls mean without tracing them. The other fetchers are switching to okhttp3.Request.Builder with url, header and build, so I do the same here and add the import. I leave the socket-opening call and the M2.h_2 wrapping as they are.

I use header rather than addHeader. header replaces an existing value with the same name. The map keys here are distinct, so there should be no difference, but I still need to confirm that A behaved the same way. Request.Builder.url also accepts ws and wss URLs. A test should pin the built request's URL and check that the cookie header carries dw_session plus the token.